JSON handling is split across several differently packaged JsonObject/JsonException classes (json.core, json, lib.json, thirdparty.json). Request parsers and the screens that consume their results should all agree on the platform's standard org.json types. Today a consumer can be casting to a different class than the producer returns.

The record-audio switch screen casts the callback's Object to json.core.JsonObject and catches json.core.JsonException around getInt("isEnable"). The function-switch request parsers, though, import json.JsonObject, a different package, so the cast on this screen is fragile. It can fail whenever the producer and consumer classes differ. Other request classes and screens use lib.json or thirdparty.json. The fix is to standardise everything on org.json.JSONObject and JSONException, which the platform already provides. That is better than picking one of the in-house variants, because those variants are the source of the mismatch.

On this screen only the imports, the cast and the catch change. The isNull check, getInt, setRecordAudioStatus and updateAudioIcons keep their behaviour. Wherever the parsers call getJsonObject, the call becomes getJSONObject. A test should deliver a parsed org.json data object to this callback and check that isEnable updates the icons without a ClassCastException.